The save record class calls its fields mapWidth, tileIds, layerBack, title, locked, difficulty and so on, but they hold nothing of the kind. They hold the player's position, facing, health, inventory, equipped weapon, current map, camera position, per-event and per-actor state, the slot label, the save time, the dark-mask toggle and some hint and flag bytes. Anyone changing save and load has to keep a mental translation table, and that has already led to wrong comments. The fields should be named for what they hold. The stored byte layout must stay exactly as it is so existing saves still load.

MapData is the save slot record. Its constructors and toBytes write player coordinates into mapWidth and mapHeight, facing into tileWidth, and health into tileHeight. The inventory goes into the parallel arrays tileIds, tileFlags and tileTypes. spawnX and spawnY hold the weapon and map id, and timeLimit and rewardCount hold the camera position. The three byte arrays layerBack, layerMid and layerFront are the event-done marks, the gone-actor marks and the per-slot action bytes. title and subtitle are the map name and the save time. locked is the dark mask, and difficulty through flags are six hint or flag bytes. The GameScreen load path reads them that way: tileHeight goes to health, spawnX to the weapon, timeLimit to setCameraX. The comment there even says the inventory loop restores "defense" when the field is really loaded rounds.

The cause is simple: the names do not match the semantics, and nothing in the type system catches it. So I rename to playerX, playerY, playerFacing, playerHealth, itemIds, itemCounts, itemRounds, weaponId, mapId, cameraX, cameraY, eventsDone, actorsGone, slotActions, mapName, saveTime, darkMaskOn, hintFlagA, hintFlagB and flagC through flagF. The last six mirror the GameScreen statics they feed, so the link is obvious.

I could add accessors or a separate view type, but the record is a plain public-field struct that ListScreen.readSlot fills directly. A straight rename keeps the code shape. The crucial constraint is the wire format. The write order in toBytes and the read order in readSlot must stay identical: two shorts, two bytes, the count byte, the item triples, two bytes, two shorts, then 256, 256 and 50 raw bytes, two UTF strings, a boolean, and six bytes. Field types also stay the same, so old RecordStore records remain valid. The constructor parameter order is currently positional and confusing (itemCounts comes after darkMaskOn). I keep that order so callers don't silently shift arguments, and only rename the parameters.

Callers need updating. ListScreen.readSlot, writeSlot (which sets saveTime from GameCore.getDateTime) and the slot list drawing of mapName and saveTime all change. In GameScreen, the statics tileFlags, tileBlocked and mapHealth become eventsDone, actorsGone and slotActions. shopMenu becomes miniMap. The load block and isEventDone get updated, and the inventory comment and the addSprite javadoc get fixed. The tests read GameScreen.tileBlocked and tileFlags, so they switch to the new names. Whatever builds the MapData for saving probably also needs a look, along with any other users of these statics.

One edge case: toBytes loops over eventsDone, actorsGone and slotActions by their own lengths. readSlot uses fixed sizes of 256, 256 and 50. The GameScreen statics are allocated at those sizes, so the record stays consistent as long as the arrays passed in come from them. I won't change that behaviour here. Item arrays must still be the same length as itemIds.

A test should round-trip a MapData through toBytes and readSlot and check that every renamed field comes back equal. It should also confirm that a byte array produced before the rename still parses to the same values. The fight tests already check actorsGone[1] and eventsDone[63] after gameplay, and they should keep passing under the new names.